The course list item binding no longer fits the rest of the data binding layer. It extends a dedicated course base class, holds the included content row under a course-specific binding type, and stores its view model in a field named differently from its sibling bindings. It reads the course view model's fields directly, although that model now exposes them through getters. It also sets its texts through a helper with an unclear name. The class should build against the shared list-item base and the current view model API. Quarter label, hours, book prices and child items must still display exactly as before.

Today the course item binding extends ItemCourseBindingBase. It takes its included row at index 8 as an ItemCourseContentBinding and writes the bound model into mViewModel in setViewModel. In executeBindings it reads the model back from that field. When the dirty bits in 0x3 are set and the model is non-null, it reads quarterLabel, allBookPriceText, childItems, hourText, bookPriceText and hasDetailInfos straight off SelectableClassItem. The texts then go to mboundView2, 3, 5 and 6 through o.b.k.t_2.a, whose name is unclear and says nothing about what it does. Visibilities, the included binding and app.dialog.ViewUtils.inflateItems for the child list sit next to those calls.

The sibling bindings are being aligned. ItemHomeworkBinding moves to a shared item base and stores its model in a field called model. CourseInfoBinding already reads SelectableClassItem through getBookPriceText and getHasBookPrice. SpecialOfferBinding and CourseInfoBinding both set text through androidx's TextViewBindingAdapter.setText. If this class keeps the old base, the old field name and direct field reads, it drifts out of step with the base classes and with SelectableClassItem. Once that model only offers accessors, the class probably stops compiling.

I plan to repoint the class at ListBinding and change the included row's type to ItemBinding3. Writing and reading the model then goes through the inherited model field. Each property read becomes its getter: getQuarterLabel, getAllBookPriceText, getChildItems, getHourText, getBookPriceText and getHasDetailInfos. The four text calls become TextViewBindingAdapter.setText, which makes the intent obvious. I considered leaving the unclear helper in place, since it probably does the same job. I would rather use the standard adapter the other bindings now use than keep a second path whose behaviour I would have to check separately. I also considered keeping a course-specific base that only forwards to the shared one. It would just be one more layer to keep in sync, so I drop it.

Several things must stay untouched. The constructor still calls super with one local field and maps 9 bindings. The null-model branch still leaves the texts and child list null. Dirty-flag handling with 0x1 and 0x3 stays as it is, and the included binding still receives the same view model through setViewModel. Because `SelectableClassItem viewModel = model;` has no cast, ListBinding's model field must be typed as SelectableClassItem or be generic over it. I still need to check how ListBinding declares it. ItemBinding3 must accept a SelectableClassItem in setViewModel, or the call on mboundView8 will not resolve. That is worth confirming too.

Beyond this file, SelectableClassItem has to provide all six getters, with getHasDetailInfos returning a boolean. ListBinding must expose a model field this subclass can assign. The layout's generated references, and any code that still names ItemCourseBindingBase or ItemCourseContentBinding, need a look so nothing points at the old types. Anything that read mViewModel on this binding from outside will need the new name as well.

A test should bind a SelectableClassItem with known quarter label, hour text, book price, all-book price and a few child items. It should then assert the texts on mboundView2, 3, 5 and 6 and check that the child container was filled. It should also check that the included row got the same model. A second case should bind null and confirm the texts clear without a crash. A third should flip hasDetailInfos and the child list size and check that the visibility of the single-child and pending sections changes as it did before.